The view lookups in PositionFragment, and in many other fragments, activities, dialogs and message providers, still carry explicit casts on findViewById results. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In initView, PositionFragment casts each findViewById result to its declared type: menu to SlidingTabLayout, tv_num to TextView, contentViewPager to ViewPager, and the two local TextViews tv_publish_position and tv_refresh. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts only repeat the declared types and trigger redundant-cast warnings. I'll drop them and leave the fields, IDs and listeners alone. There is an edge case. If a layout ID actually points to a different view class, the failure now comes at the assignment through an implicit checked cast, not the explicit one. Runtime behaviour is effectively the same.

This is a sweep, so the same cleanup goes everywhere the pattern appears. That includes CandidateNewFragment, DownLoadListFragment, the dialog lookups in the activities, and the Rong message providers' ViewHolder setup. Each site needs the variable's declared type to be the concrete view class, or inference would stop the calls that follow from compiling. A compile plus a smoke test of these screens should be enough to verify it, since no logic changes.